The Mongo tracers read the collection name in two separate places. In the write-with-command case, a failed name lookup throws away the whole metric and records it as OTHER, even though the operation (for example "insert") is known. The operation should be kept, with the collection simply left empty.

Right now `MongoFactory.onNewTracer` calls `ReflectionUtils.invokePublic(thisObj, "getName")` inline and falls back to a null collection on any exception. The anonymous subclass in `MongoCollWriteWithCommandIP` repeats that reflection call inside its own try/catch. That catch also wraps the operation, so a failing `getName` degrades the metric to `MongoMetricType.OTHER` and loses a known operation. I'll move the lookup into a static helper on `MongoFactory` that returns the name or null. The anonymous subclass can call it directly because it extends the factory. The helper needs no instance state, so static fits, and it keeps one fallback policy for every Mongo point.

With the helper in place, the subclass reduces to building `MongoMetricType` from `methodArgs[1]` lowercased plus the helper's result. A `getName` that throws, or returns something that is not a String, gives null through the catch. A test should pin two things. When `getName` throws, the metric keeps "insert" and has a null collection. When `getName` succeeds, the name passes through unchanged.